Each sample test class (mapping, chart, layout, spatial analyst and others) carries its own private reflection helper for reading MainFrame's private fields. Some also repeat inline getDeclaredField/setAccessible/set code to swap in a recording SampleRun. The copies are the same each time, so any fix or improvement has to be made in every test class. I want the sample tests to reach a frame's private fields through one shared way of reading and writing them. The tests should check the same things as now, with less repeated plumbing.

Today MappingSampleTest defines a private field(String name) method. It looks up the name on MainFrame.class with getDeclaredField, calls setAccessible(true) and returns the value held in the frame instance field. The setup loop uses it to poll for m_sampleRun up to 100 times with a 50 ms sleep. The window test uses it to reach m_mapControl, m_ListLayers and m_ListDatasets. The button test uses it to fetch buttons, the opacity spinner and the tabbed pane. ChartSampleTest, LayoutSampleTest and SpatialanalystSampleTest each have the same helper, word for word, bound to their own package's MainFrame. The layout and spatial analyst tests also spell out a three-line reflective set to replace m_sampleRun.

The fix is to move this into a shared utility in com.torrerio.samplecode, which I'll call SampleFields. It gets a static field(Object target, String name) and a setField(Object target, String name, Object value). Each test then statically imports what it needs. MappingSampleTest only reads, so it imports field alone. Because the helper no longer closes over a test's frame or a particular MainFrame class, it takes the target as an argument, and every call site becomes field(frame, "..."). Once no code in MappingSampleTest uses java.lang.reflect.Field, that import goes.

The existing code suggests other routes. I could keep the per-class helpers and just fix them, or put a base test class above them. A base class would still need to know each package's MainFrame type and would tie the tests to a hierarchy. A static utility that takes the object is smaller and also fits the setField case. The helper now has to resolve the field from the target's runtime class instead of a fixed MainFrame.class. That is fine as long as the fields are declared directly on each MainFrame. If any frame were subclassed, a getDeclaredField on getClass() would miss inherited fields. I should check that, and maybe walk superclasses. Checked exceptions should still surface as Exception, so the existing throws clauses and the catch-and-wrap in AssertionError inside invokeAndWait still compile unchanged.

The polling loop calls field(frame, "m_sampleRun") while frame may, in principle, still be null if construction failed. The old helper would then have thrown from field.get(null) on an instance field. The new one will probably throw from calling getClass on null. Either way the test fails loudly, so behaviour matches closely enough. The lambda passed to assertThrows calls field(frame, "m_ButtonRemoveLayer") inside it, so a reflection failure there would still be reported rather than silently counted as the expected IndexOutOfBoundsException.

Other test classes in the samplecode tree that carry the same helper need the same edit, or they will keep duplicates. No test of the utility itself seems needed. The existing assertions already check that reads return the live components: non-null m_sampleRun, a map on m_mapControl, empty layer and dataset lists, and tab index 1 after Add Layer. The layout and spatial analyst tests check that setField really replaces the SampleRun the buttons call.